The constructor of ResumeCancelHandler and its cancel method use parameter and local names that have nothing to do with what the values are. Examples are dispatchedContinuation, proxyControllerImpl, proxyControllerImpl2 and obj. Someone reading the node-walking loop in cancel has to trace every assignment to see which node is current and which comes next. The names should say what each value means: the owner, the state, the node being handled, the carried value, and the current and following nodes in the walk. Behaviour must not change at all.

Today the constructor takes a ScopeNode, an ActiveNode, a ContainerNode and an Object under names that look like they belong to other types. It assigns them to the fields owner, state, node and value. In cancel, the first node after this.node is called proxyControllerImpl and its successor is called proxyControllerImpl2. In the loop, each node gets its own new ResumeCancelHandler through CoroutineSupport2.subscribeWithDefaults. Any result other than SuspendMarker.COROUTINE_SUSPENDED returns at once. Otherwise the walk moves to the next node, and when there are no more nodes it falls through to the code that uses this.owner. Nothing in the code is wrong. The names are simply misleading, and the existing comment has to carry all the meaning.

I will make the constructor parameters match the fields exactly: owner, state, node and value. In cancel I will name the locals next and following. That way the line that moves the walk forward reads as a plain step along the list. I am keeping the loop's structure and not rewriting it as a for loop or a different early-exit shape. Restructuring would risk changing when the fall-through to the owner resume happens, and the goal here is names only. The comment stays, because it still describes the control flow correctly.

Nothing else should need to change. The parameters keep their positions and types, so every caller is unaffected. The related renames in other classes, such as LockContinuation's field becoming continuation, are separate and independent of this one. A test should confirm that cancel still stops at the first result that is not the suspend marker, and that it reaches the owner resume when the nodes run out or when this.node has no successor.